The settings-source filters for ASG data objects use opaque numbered names such as matchesAsgRef62, matchesAsgRef150 and matchesAsgRef162. Some of them duplicate other filters that check the same data reference. This makes the protection report code hard to read and leaves parallel copies to keep in sync. I want every caller, including the protection report builder, moved onto one clearly named predicate per data reference so the numbered duplicates can be deleted. The reported values and labels for short-time delay, ground alarm pickup and ground alarm delay must stay exactly as they are.

The report builder uses matchesAsgRef62 in two places. One is in the settings-group loop, where it fills stPtocOpDlTm when the group control block is not edited. The other is in the label-building chain. matchesAsgRef62 compares the source against BreakerDataRefs.stPtocOpDlTm with equalsIgnoreLdName. The builder also uses matchesAsgRef162 (gPtoc2StrVal) and matchesAsgRef150 (gPtoc2OpDlTm) in the label chain. Nothing is broken today. The problem is that the numbers say nothing about what is matched, and the same references are checked under other names too. That is why CdcValueFormatter, IsdIiRecommendationFragment and ProtectionCurveFragment are moving in the same pass. Once no caller is left, the numbered methods go away.

I am swapping each call for the descriptive predicate that targets the same reference. I am not rewriting the checks inline against BreakerDataRefs, because that would spread the comparison logic instead of centralising it. I still need to confirm that each replacement compares with equalsIgnoreLdName, as the removed methods did. Some removed filters, such as matchesAsgRef50 and matchesAsgRef64, used strict equals, so the two kinds are not interchangeable. If a replacement uses strict equals, a source with a different logical-device name would quietly stop matching. Each call stays at its current spot in the else-if chain. CdcValueFormatter already notes that when labels are shared, the first check reached decides. If a replacement matched more broadly, moving it could shadow a later branch.

Tests should check several things. An ASG sourced from stPtocOpDlTm still lands in the stPtocOpDlTm field and still renders through buildLabelHtml with no rating argument. The gPtoc2StrVal and gPtoc2OpDlTm sources still produce the ig_alarm and tg_alarm labels. Each of these still matches when only the logical-device name differs, and an edited control block still leaves the field unset. After the switch, I will search the project for any remaining uses of the deleted methods.